In settings, after the user checks for updates and the toast "此版本为最新版本" (already the latest version) appears, the update row can still read "有新版本了" (a new version is available). The row should agree with the toast, so the screen does not tell the user two different things.

The settings test already waits for the "此版本为最新版本" toast after the user taps check-for-update. It asserts nothing about the update row, tv_update_value. The row and the toast are probably set by different code paths, so one can say "latest" while the other still says "有新版本了". A toast is gone in a moment. The row stays on screen, so it matters more that the row is right. Whatever sets the row's text on the "no update" answer still needs a look, to make sure it does not leave or write the new-version wording.

To pin this down, I extend the existing test rather than add a new one. Once the toast shows, I read tv_update_value as a TextView and assert with assertFalse that its text does not contain "有新版本了". A negative check is better than an exact string match because I don't want to fix the row's wording when it is up to date. It only has to stop claiming there is an update. This needs a new static import for assertFalse.